The image upload in SharePublisher and the other upload listeners call the Qiniu SDK through short, cryptic names such as com.e.a.d.q, its method a, and com.e.a.d.v. These names hide what the code does. The upload flow should read in terms of the SDK's real upload manager, options and completion callback, so it can be understood and maintained.

Right now SharePublisher reads the IMAGE_1 token and key from the response. It builds a com.e.a.d.q and a com.e.a.d.v from a params map, a null, false, an UploadProgressListener and another null, then calls a(imageBytes, key, token, ImageUploadListener, options). From the arguments, q is the Qiniu UploadManager, v is UploadOptions and a is put. I'm naming them plainly as com.qiniu.android.storage.UploadManager, UploadOptions and put. I keep the argument order and values exactly as they are, so behaviour should not change.

The same opaque types show up elsewhere, so all of them have to change together. That covers PicUploadListener, UploadTokenListener, and ImageUploadListener, which implements com.e.a.d.n with a(String, com.e.a.c.p, JSONObject). It becomes UpCompletionHandler.complete taking a com.qiniu.android.http.ResponseInfo. The progress listener classes probably need the same treatment; I still need to check them. A test should confirm that a null response still broadcasts the publish_share failure intent.